Managing waypoints currently means either adding one with an explicit name or clearing the whole list. I want quick actions, probably for keybinds, that drop an auto-named waypoint where I stand, delete the waypoint nearest to me, and undo the most recently added one, without wiping everything.

WaypointManager already has addAtPlayer(name), which presumably records the player's position, and clear(), which empties WAYPOINTS and calls save(). The only delete is all-or-nothing, and adding needs a name supplied. I'll add three static entry points that fit the existing pattern. addHere passes "Waypoint N", where N is the list size plus one. removeNearest scans for the smallest squared distance, measured from the block centre in x and z and from y as stored. removeLast drops the final list entry. Each removal then calls save(), just like clear().

For edge cases, removeNearest should return early when client.player is null or the list is empty, and removeLast should do nothing on an empty list. Ties go to the earliest index because the comparison is a strict less-than. The auto-name can repeat after removals, and I accept that. Callers such as keybinds or UI wiring probably live elsewhere and still need a look. Tests should pin which index gets removed and confirm that save() runs.